On the product detail page, the AI translate button can end up sitting behind or on top of the bottom bar, because the bar's height changes. The button should always stay clear of the bottom bar so it remains visible and tappable.

Right now the fragment reads translationEnabled from binding.translateButton.translateEnabled and wires onTranslationStateChanged. Nothing ties the button's position to the bottom bar. The bar's height can change while the page is open, so a fixed placement can overlap it. The layout root is moving from a FrameLayout to a ConstraintLayout, and the generated binding has to follow that change. The positioning work itself goes in a small task, TranslateButtonTask, posted on the translate button with the button and an argument of 1. Posting it means it runs after the button is attached and laid out, when real sizes exist. The job of keeping up with later height changes probably sits inside that task, and I still need to check how it tracks the bar.

The job tests need the existing toggle flow extended with a further step. After tapping the button and waiting for "AI rule 1", the test scrolls productDetailRecyclerView by 100 and waits for translateButton.isExpanded to become false. That pins down that the button still reacts correctly to scrolling under the new root and placement.